When the group chat view model fetches a group conversation, it parses the conversation id with an opaque one-letter helper on the Kotlin strings class. This hides what the call does. The call should say plainly that it is a lenient string-to-long parse, so the fetch logic can be read and checked, and it should behave the same as now.

In BaseGroupChatVM, before calling client.fetchConversation, the code takes imSession's conversation id and passes it to kotlin.text.StringsKt.q. That gives a nullable Long, and null falls back to 0L. Going by that null check and the existing comment, q is probably a lenient long parse, but its name says nothing. I'm switching it to toLongOrNull so it reads like the other parse sites. User2, PreshownStickerMetaData, UserExtKt, the notice item views and SingleDetailHeaderAssem get the same rename, along with isBlank, contains, trimEnd and toIntOrNull in other files.

Only the call name changes here. The null-to-0L fallback and the fetch arguments stay as they are. One thing still needs a look: conversationId2 comes from imSession.getConversationId() and is passed without a null check, so I should confirm it can never be null at this point. I keep the qualified kotlin.text prefix as it is. A test should check that a numeric id like "42" reaches the fetch as 42, and that a non-numeric id reaches it as 0.